View lookups across the app's activities and views still wrap every findViewById result in an explicit cast such as (TextView) or (BBListView). The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. Remove them without changing behaviour.

In PayServiceActivity.initViews, redPacketText, tipText and huodongText are cast to TextView, and itemList and sincerityList are cast to BBListView. sincerityLayout is already assigned without a cast. Because findViewById is generic in the SDK level we build against, the compiler infers the target type from the field, so each cast only repeats what the field declaration already says. Dropping them makes no runtime difference. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in PaySincerityActivity, ChatView, LiveCityView, LiveFollowView, SearchFriendActivity and other classes, and they should all be swept together, both for direct findViewById calls and for rootView.findViewById calls. One case needs care: where the result is passed straight into a method call, not assigned to a typed field or local, inference may not pick the type, so a cast has to stay there. There is no behaviour to test. A clean compile and a quick smoke run of each screen are enough.